The upload-documents step has many sections in a single layout and does not scroll, so fields and the "Save n continue" button further down can fall off screen on smaller devices. The whole step should scroll, so every document section and the button stay reachable.

Right now the generated binding for the upload-document fragment treats its root view, bindings[0], as a LinearLayout and keeps it in mboundView0. The page holds dozens of bound views, and mboundView42 is the step's save button near the end. With a plain LinearLayout as the root, content past the screen height cannot be reached. The fix belongs in the fragment's layout XML, where I wrap the existing content in a ScrollView at the root. The binding class is generated from that layout, so its root type changes with it: mboundView0 and the cast in the constructor become android.widget.ScrollView. Nothing else in the binding needs to change, and setTag(null) on the root still applies.

A ScrollView takes only one direct child, so the existing LinearLayout has to become that child and not be dropped. Its ids and bindings should stay intact. Any code that casts the fragment's root to LinearLayout needs a look. The tests should confirm that the tab still inflates and that views lower on the page can be found and tapped. That includes the upload actions, and it includes action_capture_bank_proof, whose visibility depends on the IMPS check.